Discarding an in-progress recording needs a confirmation dialog with a title, a message, and OK and Cancel buttons. StringIds, the class that maps the SDK's string resources, has no entries for these texts. Without them, callers cannot reach the text through the usual indirection and must hard-code resource references.

StringIds is an abstract holder of public static int fields. Each field points at an R.string entry in com.renrirel.knownuggetssdk, for example noImagesFound, noInternetConnection and storagePermissionRequired. The comment says the fields are not final so reads pick up the latest assigned value, which probably lets an embedding app swap in its own strings. The discard-recording dialog text has no field, so it would have to reference R directly and could not be overridden.

I'll add four fields in the same style next to the other detail strings. They cover the discard title and message, reusing the detail_ prefix, plus generic OK and Cancel labels. They stay non-final so they match the override behaviour. The matching string resources (detail_discard_recording_title, detail_discard_recording_message, detail_ok, detail_cancel) need to exist in the resource files, and the dialog code still needs a look so it reads these fields. A test should check that each field resolves to a non-empty string and that reassigning a field changes what the dialog shows.